The goods detail member view still sends its open-card request (openCardTextType 4) through HttpRequests. Other goods-detail views now go through the consolidated request engine. This view should send that request the same way, so networking behaviour stays consistent and the old entry point can be retired.

Today, when openCardTextType is 4 and openCardUrl is not blank, GoodsDetailMemberView417 calls HttpRequests.post with the URL, null params, Object.class and a NetCallback<Object>. In the success handler the result is cast to NetResult, and only code 0 counts as success. The surrounding goods-detail code is moving to QuanotoRequestEngine: the reminder callback, the Qiyu shop lookup and the buy buttons already reference it. That leaves this class as a straggler on HttpRequests.

The smallest fix is to keep the call shape and point it at QuanotoRequestEngine.post. That needs the engine to offer a static post taking the same four arguments and accepting the NetCallback from com.quanoto.modules.net, which I still need to confirm. The alternative is to build a RequestBuilder and send it the way QiyuActivity does. That would change more code than needed, and it could change what the payload looks like inside the NetResult cast. A test should pin down that a code-0 response still follows the success path and that other codes do not.